Across the activities, adapters and fragments, every view lookup casts the result of `findViewById` explicitly, as in `(TextView)`, `(RecyclerView)` or `(Toolbar)`. These casts are redundant noise. The IDE and lint flag them as redundant casts, and they make the view-binding code harder to read. The lookups should read cleanly while binding exactly the same views to the same fields, with no change in behaviour.

In `DialogAty.initView` I bind `refreshLayout`, `recyclerView`, `pbLoading` and `toolbar` through `findViewById`, each wrapped in an explicit cast. The view holder constructor does the same for `flContainer`, `tvDialogEn`, `tvDialogCn` and `container` through `itemView.findViewById`. The generic `findViewById` signature probably already infers the field type on both the activity and the view, so I can drop the casts and the compiler will type-check each assignment against the declared field. This depends on the compile SDK having the generic signature. I'll confirm that in the build config rather than assume it. I am not adding a helper or switching to view binding. That would be a much larger edit than removing noise.

The same cleanup belongs in `ScrollingActivity`, `StudyAty2` and `VideoFragment` so the style stays consistent. Runtime behaviour doesn't change: a wrong layout type would still fail, just at the assignment instead of an explicit cast. `container` is declared as `ViewGroup`, so the inferred type follows the field. No new test is needed beyond the existing screens inflating without `ClassCastException`.